The GL helper code in the editor is split across several near-duplicate locations: different renderers import a class named AssetLoader, and its TextureUtils sibling, from four or five different packages. BodyShaper and GlOffscreenFrame also live in several places, and some filters get sizes and framebuffers from the global EffectFactory rather than from the pipeline they run in. This makes it unclear which helper is the real one and easy to drift apart. The preview render filter, and its neighbours, should use the single shared GL utility set and take their size from their own pipeline context, with rendering output unchanged.

Right now the preview render filter draws its scratch and background passes with AssetLoader.IDENTITY_MATRIX and reads back pixels through AssetLoader.readPixels and AssetLoader.readPixel, all from the render.gl package. It takes GlOffscreenFrame from that same package and BodyShaper from render.program. In onSizeChanged it asks the static EffectFactory.getSize() for the surface size and stores its height in viewHeight2. Later, viewHeight2 offsets the viewport so the preview sits at the top of the surface. Other filters do the same thing against their own copies: BeautyRenderer pulls from gl.texture, MaskFilter from gl.gpu, PreviewEffect from render.util.

The root problem is duplication. There is already a GlUtils in the gl package that BeautyRenderer imports, so I'm folding the matrix constants, readback and texture create/delete helpers onto it. Every caller then points there. GlOffscreenFrame gets one home under gl.frame, and BodyShaper one under render.shader. Leaving the scattered AssetLoaders in place and just aliasing them would keep the confusion, so I'd rather move callers to one place in a single sweep.

For the size lookup I'm using pipelineContext.getSize() instead of the static EffectFactory. The filter, probably through FboAdapter, already holds the pipeline it belongs to. Asking a global risks reading another pipeline's size when more than one is alive. MaskFilter and BeautyRenderer make the same move for framebuffers via pipelineContext.getFboManager(). The odd bare size.getWidth() call in onSizeChanged does nothing; I'm keeping it as is so this stays a pure relocation.

The edge cases are about signatures. readPixels is called in two shapes: this filter passes (left, top, width, height, flip), while PointWarpEffect passes a texture id first. GlUtils needs both overloads, and they must keep the same flip handling and OutOfMemoryError behaviour that the callers catch. IDENTITY_MATRIX in GlUtils must match the old constant exactly, or the preview will flip or scale. readPixel must keep the same coordinate origin for the pick point. I also still need to check that pipelineContext is initialised before onSizeChanged first fires, or getSize() will fail early.

A test should check three things. A capture through the bitmap path returns the same pixels and dimensions as before for a known input texture, including a non-zero left/top crop. A pick at a fixed point returns the same colour. After onSizeChanged, the background viewport still anchors at viewHeight2 minus viewHeight, using the size reported by the pipeline context.